The dependency definition classes such as FactoryDefinitions implement a project-local two-argument function interface with an apply method. Koin expects Kotlin's own two-argument function type. These definitions should be usable directly wherever Koin and other Kotlin code take a two-argument lambda, with no adapters.

Right now FactoryDefinitions implements functions.BiFunction and overrides apply(Object, Object). It switches on a fixed index, and each branch builds a view model by resolving its constructor arguments from the Scope through the static get helper. Koin's definition slots are typed as the Kotlin function type (Scope, ParametersHolder) -> T, which on the JVM is kotlin.jvm.functions.Function2 with invoke. So an instance of this class can't be handed over as a definition. I could wrap each instance in an adapter. But ScreenFactoryDefinitions, ServiceDefinitions, ModuleDefinition and the dispatcher classes have the same issue, so it is simpler to implement Function2 directly and rename apply to invoke.

The switch body and the index handling don't change, so every index still produces the same object. The sibling definition classes, and callers that cast to the old interface or call apply, already have the same switch to the Kotlin function types. A test should register a definition built from a FactoryDefinitions instance in a Koin module. It should then check that resolving case 0 yields a QuareTecDetailViewModel.